A newly registered account is handled differently from one that logs in. After sign-up and finishing the profile, the user is not kept in the local user table the way a login keeps it. The phone number typed during sign-up is also not remembered, so after logging out the login screen does not show it. Both should behave as they do after a normal login.

In `EnterCaptchaActivity`, when the flow is not "findPwd" and a user comes back, `mAppCache.login` gets its number from `AppCache.instance().getCellphone()`. It does not use `mCellphone`, the number the user actually entered. For a fresh registration the cache probably has no number yet, or an old one, so the wrong value is saved and the login screen has nothing correct to show later. I will pass `mCellphone` instead. Making the login screen look up the number elsewhere would only hide the bad stored value. The "findPwd" branch skips `login` and is not affected.

In `PerfectActivity`, a successful profile update only calls `setName` and then opens `MainActivity`, so the local table never learns about the user. I will call `UserDBOperator.getInstance().updateUserToDB` with the current cached user after the name is set, so the stored row carries the new name.

The existing registration test in `AccountJobsTest` already checks the server. I will extend it to check two more things. First, `getUserById(onServer.getUid())` must return a user named "Bea". Second, logging out from `UserSetActivity`, opened with `EXTRA_KEY_COME_FROM_MAIN`, via `btn_exit` and the dialog's positive button, must land on `LoginActivity` with `et_phone` holding the typed phone.